In two places in the text translator activity, a local variable holding the translation helper is named `translation`. The callback parameter carrying the translated string has the same name, so inside `translationCompleted` the helper is shadowed. The code is confusing to read and easy to get wrong. The local should be clearly distinguishable, with no change in behaviour.

There are two places that create a `TranslationHelper`: the translate button's click handler and `translateText`. Both store the helper in a local `var translation`, call `runTranslation`, and then register an anonymous `TranslationHelper.TranslationComplete` whose `translationCompleted(translation: String, language: String)` reuses the name `translation`. Inside that callback, `translation` means the result string and not the helper. That is correct today, but Kotlin will warn about the shadowing, and anyone who later adds code there meaning the helper will silently get the String.

The fix is to rename the local to `translationHelper` at both sites, along with its two uses at each. I prefer renaming the local over the callback parameter. The parameter name is the word the body's logic reads, such as the "0" check and the output updates, so keeping it leaves the callback bodies untouched. This is a pure rename, so no test should be affected. A quick check is that the translate flow still fills the output the same way and that the shadowing warning is gone.